The activities set up their banner ads through calls whose names say nothing about their purpose, such as `AdSize.g` and `AdRequest.Builder().b(AdRequest.a)`. The ad code should use readable names (a banner size, and a test-device request for the emulator) so it can be understood and maintained.

In `MainActivityE`, `onCreate` creates an `AdView` and sets its size with `AdSize.g`. It adds the view to the `reklamAlani` layout and loads a request built with `new AdRequest.Builder().b(AdRequest.a)`. From the call sites, `g` is probably the standard banner size and `b(a)` probably registers the emulator as a test device, but the names do not say so.

The ad library classes are getting meaningful member names in the same pass. `InterstitialAd` now exposes `show()`, `setAdListener()` and a properly named `loadAd` parameter. So I am switching this activity to `AdSize.BANNER` and `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` rather than adding a local wrapper or leaving a comment beside the old letters. Everything else in the method stays the same: the ad unit id, the layout lookup, `loadAd`, and the portrait orientation. `HakActivityE`, `OyunActivityE` and `SecimActivityE` need the same edits, including the interstitial requests and the `setAdListener` call in `SecimActivityE`. I still need to check that `AdSize` and `AdRequest` really declare these names. A build plus a check on the emulator should confirm that the banner still loads as a test ad.